TranslateTextJobAlt takes a dummy trailing completion argument in its primary constructor. When the translation arrives, it posts the result by casting the LiveData to MutableLiveData and calling the set-value job's raw invoke with nulls. Kotlin callers should build it from the real inputs and hand off the result plainly, and Java callers must keep working.

Right now the primary constructor of TranslateTextJobAlt ends with an unused completion parameter that defaults to null. That only exists because Java passes a continuation argument. In the success path, run() casts result to MutableLiveData. It then builds PhraseSetValueJob with a null continuation and calls invoke(null, null) on the main dispatcher. Both leak the coroutine-machinery shape into ordinary Kotlin code, and the cast hides an assumption about the LiveData type. PhraseSetValueJob now offers a constructor that takes the L_2 plus the text, and a run() that executes the body directly, so I can call those instead.

I'll drop completion from the primary constructor. So that Java construction sites still compile, I'll add a secondary constructor that keeps the six-argument form and forwards to the primary one. The parameter can't just stay as a default, because Java callers don't see Kotlin defaults unless the constructor is annotated. The secondary keeps Java's signature explicit. TranslateTextJob gets the same treatment for consistency.

PhraseSetValueJob's new constructor still casts the L_2 to MutableLiveData internally, so the type assumption moves there rather than going away.

A test should check that a successful response sets the parsed text on result on the main thread. It should also check that the Java-style constructor produces a job that behaves the same as the primary one.